The "More" menu screen and the other presenters that feed it are still wired to a set of reactive and disposable types under short package names such as rx, disposable and functions. They need to run on RxJava 3 instead. Today the presenter getters hand out raw, untyped Observables, and the fragment has to subscribe through an odd S method. The result should be a screen that builds against RxJava 3, with typed streams and plain subscribe calls, so the compiler catches type mismatches instead of leaving them to runtime casts.

Right now MenuPresenter imports Observable from rx and Disposable from disposable. It builds its rebuild trigger with Observable.merge over four or more sources, starting with Observable.just(UnitValue.INSTANCE) followed by proStatus, subscriptionStatus and the others. Every getter except getFlavorName returns a raw Observable. In RxJava 3 the varargs form of merge is mergeArray, so that call has to be renamed; the overloaded merge does not take that many arguments. I am moving the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. I am also giving each getter its element type: MenuAdapter for menu items, String for the version label, Boolean for pro status and alternate search, LegalUrls for the apps data, and SettingsItem.MenuAction for clicks. That lets MoreFragment call subscribe with method references that type-check. I could have left the getters raw and only swapped the imports, but then the fragment would keep compiling against Object, and the migration would hide errors.

Other pieces have to move with this. BaseFragmentRx must hold a T presenter so MoreFragment can see the MenuPresenter getters. Its ValueConsumer becomes Consumer, which declares throws Throwable. SherlockAppsPresenter and BannerConfigPresenter need the same treatment, including onErrorResumeWith. The MoreFragment @BindView annotations also need their ids. The doc comment on getMenuClicks still holds: each call builds a fresh doOnNext chain, so two subscribers log twice. A test should check that a tap on a MenuAdapter row emits the typed MenuAction, and that the merged stream emits once at start.